The sync screen's top bar title is built by its own small composable lambda class, while near-identical lambda classes elsewhere in the app are being merged into shared ones. That leaves duplicated classes and comments naming classes that no longer carry the work. The title should come from the shared screen-content lambda, with the title text, tab handling and action buttons unchanged, and the comments should name the right class.

Right now SyncScreenContent2 builds a column with a TopAppBar and a HorizontalDivider. The title slot is a rememberComposableLambda under key 1232366582 wrapping SyncTopBarTitle(tab, settingsViewModel, titleState). The actions slot wraps SyncAppBarContent(settingsViewModel, tab, taskList, syncing) under key 434616737. The header comment and the doc on the tasks field both say tasks goes only to SyncTopBarTitle. Other lambda classes in the project are being folded into shared ones at the same time: the Scaffold now gets SyncScreenContent2 in place of TopBarContent, and TrailingIconContent becomes ComposableContent. This class should follow the same pattern and use ScreenContent for the title.

I keep the remember key, the argument order (tab, settingsViewModel, titleState) and the $changed value of 54, so the composition slot and skipping behave as before. I only swap the class that is built and update the two comments so they name ScreenContent. I still need to check that ScreenContent has a constructor taking a MutableIntState, a SettingsViewModel and a State, and that on that path it renders the same per-tab title as SyncTopBarTitle. If it is a multi-purpose class, I must confirm no kind selector is needed here. The actions lambda and the bar colors stay as they are. A test should check that each tab index still shows the same title and that the title still updates when tasks changes.